The text input dialog does not hand the screen back to the game properly. While the player edits text, the dialog should be on screen. Once they press OK or Cancel, the game canvas should return and keep drawing. The script clears its "pending" flag only after it has read the result, and until then the game loop still treats the dialog as open. I want the dialog to show only while it is being edited, and the canvas to come back right after OK or Cancel. I also want an emulator test that guards this.

In the GameCanvas loop, when input is not busy, `action` is 1 whenever `Sound.isPending()` is true, and that disables keys through `KeyState.setDisabled(true)`. Pending stays set from when the script opens the editor until the script has read the result. That includes the stretch after OK or Cancel. So the loop keeps acting as if the dialog were being edited, and the canvas probably does not come back until pending is cleared. The result code already tells the two states apart: it is 1 while the dialog is being edited and changes once a command is pressed (Cancel gives 3). I'll make the condition require both pending and a result code of 1. The script's protocol stays as it is, rather than having the dialog clear pending itself, because the script must still see pending while it reads the result.

The existing start test builds a GameMIDlet, creates the Display before the game thread can, starts the app and waits for a GameCanvas. A second test needs the same running MIDlet, and starting it again within one class would mean another game thread. Each test class gets fresh statics under EmulatorRunner, so I'll move startup into a synchronized static `start()`. It keeps the Display and canvas and waits for the first frame that draws "Card Game". The first test then only checks that frames keep coming and that the SMS and NET libs are registered.

The new test does what the show-editor builtin does. It marks the canvas active, calls `Sound.showEditorSimple`, sets pending and waits for the Form from `Sound.getDisplay()` to become current. Then it presses Cancel. The listener is Sound's private static `instance`, so I reach it through reflection and call `commandAction` with a CANCEL command on that form. With pending still true, the test waits for the canvas to be current again and asserts result code 3. Then it clears pending and checks that the canvas still draws text. That last check pins down that the scene is actually ticking, not just sitting on the display.

Edge cases: the waits poll display.getCurrent() with short sleeps under a 60-second timeout, so a regression shows up as a timeout rather than a wrong value. The order of "set pending after showing the editor" matches the script, so the loop sees result code 1 at first. Other work going in alongside this is separate: drag measurement from the press point in TouchTracker, and tolerating players with no VolumeControl in AudioPlayer.